In the screen that lists all code projects, the field holding the go-pro/upgrade image button is called `backButton`. It is hidden for subscribers and opens the subscription screen, so the name misleads anyone reading the code. It should be named for what it actually does.

In `ViewAllCodeProjectsActivity`, the public `ImageButton backButton` is looked up by `R.id.back`. It is set to `View.GONE` when `subscriptionStatus` equals "1", and its click listener calls `navigator.openSubscription()`. Nothing about it navigates back. The comment above the lookup already says "upgradeButton", so that is the name I'll use. The same cleanup is going on in the other settings and project screens, where misleading locals and fields are being renamed.

This is a rename only. The layout id `R.id.back` stays as it is, because changing it would mean editing the XML and any other screens that use that id. The visibility condition and the listener stay the same. The field is public, so I still need to check whether any other class refers to `backButton` on this activity, and update it if so. A test should confirm that the button is hidden when the status is "1" and opens the subscription screen otherwise.